The fragment base class has moved to a new contract: the binding is reached through an accessor, the inflate hook and the lifecycle hooks have new names, and view visibility goes through shared extension helpers instead of the CommonUtils visible/gone calls. The add-music screen still uses the old names, so it no longer compiles against the base class. Bring this screen onto the new contract the way the neighbouring fragments are being moved. Keep everything the user sees the same: tab switching, the loading overlay while a suggested track starts, the back button and the returned selection.

AddMusicFragment extends BaseBindingFragment. It overrides addEvent() to wire up the back button, the local/suggest tab toggles and the folder picker. It overrides getViewBinding() to inflate FragmentAddMusicBinding. It toggles view visibility with CommonUtils.visible and CommonUtils.gone. Other fragments in this same migration, such as EditVideoFragment, MainAiProfileFragment and DetailProfilePackFragment, now override createBinding(), onPostViewCreated() and setupObservers(). They reach the binding through getBinding() and use show()/hide() from util.ext. That tells me the base class now expects those names. This fragment's overrides point at members that no longer exist under the old names, so it will not build until it is moved over too.

The fix is mechanical and should follow the sibling fragments exactly. I rename addEvent to onPostViewCreated and keep the super call, and rename getViewBinding to createBinding. I also add a private binding property that forwards to getBinding(), so every existing binding.x reference keeps working without touching each line. I considered switching every access to getBinding() directly. The local property is what the other fragments use, and it keeps this change small. I replace the CommonUtils visibility calls with show()/hide() on the views and import those two extensions. This fragment has no addObservers override, so there is nothing to rename to setupObservers here.

Behaviour must not shift. My guess is that show() maps to VISIBLE and hide() to GONE, like the CommonUtils pair did. I should check the ext file to make sure hide() is not INVISIBLE. The tabs swap layoutMusicLocal and recyclerSuggestMusic, and a leftover blank gap there would be a visible regression. The loading overlay in onItemClick is shown on the main thread and hidden inside withContext(Dispatchers.Main) after playMusic finishes on IO. That threading stays as it is. One edge worth a look is the getter itself. The coroutine reads binding after an IO hop. If getBinding() throws once the view is gone, a user who leaves mid-load could hit a crash the old path may or may not have had. I'll note that and check how getBinding() behaves after onDestroyView before settling on it.

Other fragments on this base class need the same treatment. Some of them are being moved alongside this one. Any remaining override of addEvent, addObservers or getViewBinding will fail to compile, so I'll search for them. The CommonUtils visibility helpers can only be dropped once nothing calls them, which still needs checking.

For tests, the compile itself is the first gate. Beyond that, a fragment scenario test should confirm a few things. Tapping the suggest tab hides the local layout and shows the suggestions list, and tapping the local tab reverses it. The loading overlay appears on a suggested-track click and is gone once playback setup returns. The back button pops the stack.